The conversation-log callback starts its background loader using the unclear `kotlinx.coroutines.r0_2.a` scope and `g0_2.a` dispatcher. Other files are switching to the public coroutine names. This call should do the same so it is readable, without changing which scope or thread pool the loader runs on.

When a list arrives in `ConversationCallback`, the code launches `ConversationLogLoader` with `ToastUtils.launch`, passing `r0_2.a`, `g0_2.a` and the mask 2. The callback returns before the list is processed. Other places in the project pair these same two fields with `GlobalScope` and `CoroutineDispatcher` variables, and they are being moved to `GlobalScope.INSTANCE` and `Dispatchers.getDefault()`. Those pairings suggest `r0_2.a` is the global scope and `g0_2.a` is the default dispatcher, while `g0_2.b` stands in for IO. I'll swap in those public names and add the `GlobalScope` and `Dispatchers` imports. I'll keep the loader arguments and the mask as they are.

The main risk is mapping `g0_2.a` to IO by mistake, which would move CPU-bound list work onto the wrong pool. A test should check that the loader still runs asynchronously on the default dispatcher and that the callback returns right away. Any remaining `r0_2` or `g0_2` references elsewhere still need a look.